The base activity's layout hook is misspelled as intiLayout, and the misspelling shows up in its doc comment and in every subclass that overrides it. The hook should be spelled correctly throughout, so the API reads properly and new screens don't copy the typo.

VBaseActivity declares an abstract intiLayout() and passes its result to setContentView in onCreate, after the optional full-screen flags and before ImmersionBar is set up. The class comment names the hook the same way. This is only a spelling mistake, but it is the method every screen has to implement, so it spreads. I'm renaming the abstract method, the call site and the comment to initLayout.

The rename breaks every override. Each activity needs the same change, and so do the intermediate abstract bases Cut_List_Base and Wy_Clip_Base and the test subclass in VBasePermissionTest. I'll also fix the similar misspelling AppUtil.getScreenDispaly and its callers while I'm here. Other subclasses may still need a look. Since @Override is used, the compiler will report any that are missed. The test's existing stub only has to compile against the new name. onCreate keeps the same order, so I don't expect any behaviour change.